In the common payment dialog, a user who has never stored a real name still gets sent straight to a pay screen. The prompt to fill in personal details never appears. The dialog should treat a missing real name as empty, so these users are asked to complete their details before paying.

When the dialog is built, it reads the real name from SPUtils with a fallback of "0.0". Every other field read next to it, such as mobile, idCard and city, falls back to "". Because of the "0.0" fallback, realName is never empty when nothing is stored. So the emptiness check that decides which pay screen to open always takes the "details present" path. The fix is to give realName the same "" fallback as its neighbours, so an absent value reads as empty.

I prefer this to teaching the check to also treat "0.0" as missing, which would only spread the odd placeholder further. Some other code probably writes or compares "0.0" for realName, and that still needs a look. A test should cover two cases. With no stored realName, the dialog should route to the fill-in-details flow. With a stored name, it should go to the pay screen as before.